The Qualification class no longer compiles. The NomineeInfo accessors it calls for general names and for the certificate identifier are no longer there under those names. getNominee and getNomineeCert need to keep returning the same data: null when a value is absent. Otherwise callers cannot read nominees.

Right now getNominee reads GeneralNames through getAlgorithm().getGeneralNames(), and getNomineeCert reads the identifier through getAlgorithm().getCertIdentifier(). The ASN.1 wrapper classes have been moved to generic accessor names across the project. The same move shows up elsewhere: getChoiceNames becomes getNames, and the proof and holder choices now use getSequence, getTag0Value and getTag0 style names. So NomineeInfo now exposes the names as getNames() and the certificate identifier as getNominee(). The name getNominee() on NomineeInfo is a bit unclear next to Qualification's own getNominee, but I only rename the calls. I do not add wrappers or aliases, because that would just bring back the names that were dropped.

The behaviour stays the same. A null GeneralNames still returns null before the list is built. getNomineeCert still calls the accessor twice and wraps the result in a CertIdentifier only when it is non-null. A test should pin three cases: a null return when names are absent, a null return when no identifier is present, and a populated list and identifier when both are set. Other callers of the old NomineeInfo names probably still need a look.